The shared helper class, with its Rx scheduling, response subscription, date formatting and the rest, lives under the package l.z.o.b.z0.m.o1 as a class called c. Its methods have one- or two-letter names like r0, b0, a0 and y. Call sites such as the work order detail screen read as c.b0(c.r0(...)) and c.y(time, pattern), which says nothing about what they do. The helpers should live under a meaningful package and carry descriptive names, so callers can be read and maintained. Behaviour must stay the same.

Today every screen that loads data wraps the API observable in c.r0, which subscribes on the io scheduler and observes on the main thread. It then hands the result to c.b0 with four callbacks: onFinally, onSuccess, onFail taking a code and a message, and onError. Timestamps go through c.y with a "yyyy-MM-dd HH:mm:ss" pattern. In WorkOrderDetailActivity the loading callback is passed first, and b0's contract runs onFinally first on every path. The comment about the last callback hiding the loading state is probably worth a second look, but that belongs to a separate cleanup. The names are opaque and the package path means nothing, so every caller is hard to read.

I will move the class to app.util and name it Helpers. The methods get names that describe their behaviour: ioToMain, subscribeResponse, startAndSubscribe, and formatTime for y. I am doing a pure rename rather than wrapping the old class in a new facade, because keeping c alongside would leave two entry points and invite more cryptic calls. Signatures, argument order and bodies stay identical, so the callbacks behave exactly as before, including the -100 "type is error" path for values that are not ResponseData.

Every importer of l.z.o.b.z0.m.o1.c has to switch its import and call sites. That covers this activity plus WorkReportActivity, WeekPlanDetailActivity, CheckDetailActivity and probably others. Comments that mention b0 or c.y should be updated too, and I still need to search the project for any remaining references. A test should pin down that ioToMain and subscribeResponse still route success, fail and error to the right callbacks, and that formatTime produces the same string for a known timestamp.